The belt screen hard-codes its panel size, the inventory label's x position and the pouch column layout as bare numbers. The menu's slot positions must line up with these numbers, and nothing ties the two together. If either side is adjusted, the drawn panels and labels silently drift away from the slots. The screen's geometry should come from the same values the menu uses, so both always agree. The modular screen has the same problem and needs the same treatment.

Right now BeltScreen sets imageWidth to 230 and imageHeight to 220, and inventoryLabelX to 34. In renderBg it draws three inset pouch panels at x + 22 + i * 66 - 5. In renderLabels it centres each pouch label at 22 + i * 66 + 26. The 22 and 66 are the pouch column origin and spacing, and they have to match where BeltMenu places its slots. They live only as literals here, backed by a comment, so the screen and the menu can disagree without anyone noticing.

I want BeltMenu to own these numbers as public constants, WIDTH, HEIGHT, INVENTORY_X, POUCH_X and POUCH_SPACING, and the screen to read from them. Defining them in the menu rather than the screen makes sense because the menu's slot layout is the real source of truth, and the screen is only decorating it. The menu's slot code should use the same constants, which means a change in BeltMenu as well. I'll do the same for ModularScreen's imageWidth and imageHeight with ModularMenu constants. Its hit boxes and renderBg offsets assume those dimensions, so they still need a look if the sizes ever change.

A few literals stay for now: the -5 panel inset, the +26 label centring, the inventory panel at x + 34 - 8, and the y offsets. The inventory panel's 34 probably should become INVENTORY_X too, so that needs checking. A test could assert that the first pouch slot's x in BeltMenu equals POUCH_X plus the slot offset the panel expects, and that the screen's imageWidth and imageHeight equal the menu constants.